Java code and name-based lookups cannot reach ErrorLogger's deleteFileSafely, deleteRecursivelySafely and createDirectories under those plain names, so those callers fail to link. The three helpers should be callable from Java exactly by these names, with their behaviour unchanged.

Each of these helpers is a @JvmStatic function on the ErrorLogger object whose body is runCatching. Its return type is therefore the inline Result class. I believe Kotlin mangles the JVM name of a function that returns an inline class, adding a hash suffix, so the bytecode method probably isn't named deleteFileSafely at all. Kotlin callers never notice. Java callers and anything that looks the method up by name do. The simplest fix is to pin each name with @JvmName set to the same identifier, next to the existing @JvmStatic. Renaming the functions or changing their return type would also ripple through the Kotlin callers. The bodies stay as they are: the comments about delete failing on a non-empty directory and mkdirs returning false still apply.

I should check for other runCatching helpers in this object that have the same problem. I should also look at how Java callers handle the returned value, since from Java it is probably seen as a plain Object. A test should look up each of the three methods by its exact name as a static method on ErrorLogger and invoke it on a temporary file or directory.